The image-annotation renderer still reaches the page view's document data and the freehand table's item list through accessors that the rest of the rendering code is moving away from, so it no longer fits the page-view and table API used by the freehand, author-label and main annotation renderers. It needs to use the same current accessors. Bubbles, text labels and grouping should behave exactly as before. Reading the table's items during drawing should also be robust when the table changes in the middle of a render.

Right now `doRender`, `drawGroups` and the cluster-drawing path each call `pageView.getDocumentData()`. They use it to decide `isLoggedIn` through `canDraw` and `isAnonymous` from `isAnnotationsEnabled()` plus `isMainMode()`, and to fetch the `Page` for the table's page number. The other renderers now reach the viewer through `pageView.getDocumentViewer()`, in place of `getViewerData()`, `getDocumentData()` or `getDocument()`. I'll switch all three call sites here to that accessor. I assume it still returns a `DocumentViewerData` exposing `isAnnotationsEnabled()` and `getPageInfo()`, and that needs checking when it compiles. The bubble and label logic itself stays as it is.

For the items, `drawGroups` streams `freehandTable.getItems()` straight through `pageView::acceptsAnnotation`. I'll take `copyItems()` instead, which `PostItManager` already uses when iterating its notes. It probably hands back a snapshot, so filtering won't trip over a stroke being added or removed while we draw. It likely comes back with a broader element type, so I cast it to `List<BaseAnnotation>`. That is an unchecked cast, and I should confirm the element types really are `BaseAnnotation`. The existing `synchronized (acceptedAnnotations)` block locks only the freshly collected local list, so it does not guard the table. I'll leave it alone here rather than rework it as part of this.

For tests, I'd render a table in main mode with annotations enabled and with them disabled. I'd check that the logged-in and anonymous decisions and the chosen page match before and after the change. I'd also mutate the table from another thread during a render and expect no `ConcurrentModificationException`.